Nearly every Robolectric test in the profile test package carries its own copy of the same looper-idling helper and the same recursive view-walking helper, with small variations. Consolidate them so the tests share one definition and stay consistent as they evolve.

Today RegionalSettingsTest defines a private idle() that just idles the main looper once through shadowOf, plus a private views() that flattens a view tree recursively. SignInTest, LanguageSelectorTest, ProfileScreensTest and ProfilePremiumEntryTest repeat the same or part of it. FindTicketTest, AirlinesTest, PaymentMethodsTest and NotificationSettingsTest instead use a polling idle that sleeps 20 ms, idles, and loops until a condition holds or five seconds pass. I'll move the polling version, with a default condition of true, and views() into one internal file in the cyvatix.profile test package. With that default, a bare idle() call sleeps once and idles once, which is close enough to the single idle for the simple tests.

Each test then drops its private copies and the imports they alone used, Looper, ViewGroup and shadowOf, where nothing else in the file still needs them. LanguageSelectorTest keeps ViewGroup, and ProfilePremiumEntryTest keeps Looper because it calls shadowOf directly. The callers that named the parameter shown only pass it as a lambda, so renaming it to done should be harmless, but I need to check. The existing tests are the verification: they should compile and pass unchanged.